In the dialer screen, several local variable names say the opposite of what they hold. In the add-contact path and the call-out path, the value from `numberFabric.getNumber()` (the bare number) is stored under names that suggest a display number. This is confusing because the same code also passes `numberFabric.getDisNumber()` right beside it. The soft-keyboard setup also uses a meaningless boolean name. Readers can easily mix up the bare and display numbers when changing these paths. The names should match the values they hold, with no change in behavior.

In the add-contact path, the code checks whether the number already exists by reading `numberFabric.getNumber()` into `disPlayNumber` and passing it to `ContactManage.getInstance().inquireContactByNumber`. The comment above that block says the existence check uses the bare number and the new-contact screen gets the display number, so the variable name contradicts its own comment. The call-out path has the same problem. It reads `getNumber()` into `disNum`, then passes both `numberFabric.getDisNumber()` and `disNum` to `showSelectNumberDialog` or `toDoCallOut`. Two arguments that both look like "display number" sit next to each other, and that invites someone to swap them later.

The fix is to rename only, with no logic change. In the contact-existence block I use `number`, which matches what `getNumber()` returns. In the call-out method I use `realNumber`, because there the value sits next to the display number and the plain name `number` would not show the contrast. In the keyboard setup, `bf` is the value passed to both reflective setters, `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus`. Calling it `showSoftInputOnFocus` says whether the soft keyboard shows on focus. I leave it as a boxed `Boolean` set to false, because changing its type is outside the scope of a rename.

I considered renaming the `NumberFabric` accessors instead, but that reaches into other code and callers. Fixing the locals in this file is enough to make these call sites read correctly. I also leave the `code` handling alone: the fallback to the current country code when `getCode()` is empty stays the same. The argument order to `showSelectNumberDialog` and `toDoCallOut` stays display number, code, bare number, and the call-out target is still `callOutNumberBean.getPhoneNumber()` where that applies.

Since behavior should be identical, a test should pin down what is easy to break. `inquireContactByNumber` must receive `getNumber()`, not `getDisNumber()`. The outgoing call must get the display number first and the bare number third. Soft input must stay suppressed on the number field for SDK versions above 10. Apart from that, compiling and smoke-testing dialing and adding a contact should be enough.